The static toJsonStr method on RequestItemParamEntity takes its argument under the name "enTetity", which reads like a typo and makes the method harder to follow. Every access inside the method repeats that odd name: the default-substitution branch, each of the top-level keys, and the loop over property id entities. Please give the parameter a plain, readable name. The JSON this method produces must stay exactly as it is today, including the null-argument defaults and the "sortType" key used for the order type, because callers depend on that output.

Today toJsonStr receives a RequestItemParamEntity named enTetity. If it is null, the method puts a fresh default entity in its place. It then writes FirstNavId, brandId, productId, sortType (taken from getOrderType), subNavId, tireFlat, tireRim and tireWidth into a JSONObject. When the property id list is non-empty according to StringUtils.isEmptyList, it also builds a JSONObject for each entry with extendPropertyId and extendPropertyDetailId and appends it to jsonArray_propertyIds. The only problem is readability: the name is unclear, and it appears on almost every line of the method.

I am renaming the parameter to entity and updating every reference inside the method, and nothing else. Because the name is a parameter, it is local to the method. Java callers pass arguments by position, so no call site has to change. I am deliberately not touching the key strings, the getter calls, the null branch or the loop, even where they look inconsistent. For example, "FirstNavId" is capitalised while the other keys are camelCase, and orderType is written under "sortType". Callers depend on these forms, so "tidying" them would change the wire format. I am also keeping jsonArray_propertyIds and jsonObj_sub as they are, so the change stays a single rename.

Reassigning the parameter in the null branch still works the same way under the new name. The main risk is a missed occurrence: any stray reference to the old name would fail to compile, so a clean build confirms the rename is complete. A test should pin the output. A populated entity should produce the expected keys, with orderType under "sortType". A null argument should yield default ids of 0 and no tire keys. Property id entities should be serialised in list order. Those results should be identical before and after the rename.